In the activity that hosts the whiteboard screen, the local variable holding the new ImsWhiteboardFragment is called imsWhiteboardVideoList. The name suggests a video-list screen, which misleads readers. Rename it to match its type so the code reads correctly. Behaviour must not change.

In onCreate, a FragmentTransaction is begun and an ImsWhiteboardFragment is created. The fragment gets a Bundle holding the batch model under "ims_batch_model" and, only when getBatch_start() is non-null, the start date under "date". It then replaces the content of R.id.graph_container, and the transaction is committed. The variable holding the fragment is named imsWhiteboardVideoList, probably a leftover from another screen. That name suggests a different fragment type and makes the setup harder to follow.

I rename the local to imsWhiteboardFragment. Its uses are in setArguments and in the replace call, and the rename is purely textual. The bundle keys, the null check on the start date, the container id and the commit all stay the same. No other file changes. The variable is local, so nothing outside the method can depend on it. There is no new behaviour for a test to pin down. A compile check and a quick check that the whiteboard screen still opens with its arguments are enough.